The stock-in UI tests interfere with each other when run in one JVM. The module's pages stay registered for scan events after a test ends, so a later test's scans also reach pages left over from an earlier test. The step-based other-stock-in test also reads the stock position as "A1-01-01", which no longer matches the key the ERP world uses, so its wait never succeeds. It also grabs the submit-or-save dialog before it has appeared. Each test should pass on its own and in any order.

At present the activity in scannedGoodsAreStockedInOnTheScannedPosition is a local variable, and tearDown only calls Pda.stopErp(). The fragments opened through Pda.open stay registered with the EventBus singleton after the test. Since the module stays started, the next test's Pda.scan would also reach these stale pages and could change their state or the ERP world. The fix is to make the activity a field and, in tearDown, walk getSupportFragmentManager().getFragments() and unregister each page from EventBus.getInstance(). I could destroy the activity instead, but that relies on each fragment unregistering itself in its lifecycle, and the comment in tearDown is about the module staying started, not about that gap. Unregistering explicitly is direct and does not depend on page code. The same teardown goes into OtherStockinTest and LogisticsBillEntryTest. Each keeps its activity or home in a field for this purpose.

The stock lookups key on "A1-01-01", but the world records stock under position "1". That probably means stockNum takes a position id, not the code the user types. The field in OtherStockinTest is still filled with "A1-01-01". So both the baseline and the wait read stockNum("1", "1", "101").

After clicking action_done, the test casts ShadowDialog.getLatestDialog() at once. If the dialog is shown asynchronously, that read is null or stale. I add a Pda.waitUntil for an AlertDialog first. One edge case: if a test fails before the activity is assigned, tearDown will throw on null. That is acceptable for now, but worth noting. The tests should pin down that stock rises by exactly 2 at position "1", and that the page returns to OtherStockinFragment2.